Print-exam section headings in the print exam panel ("all pages", "question sheets", "answer sheets") fetch their text through TextUtil. Other print and participant panels fetch theirs through other helpers. Label text should be resolved through one shared message lookup, so localisation behaves the same on every panel and there is only one place to maintain or fix it.

PrintExamPanel builds its content panel in a MigLayout with two columns. Three heading labels get their text from TextUtil.getMessage with a message key and an empty Object array. These are "printexam.ti.head.all.pages", "printexam.ti.question.sheets" and, only in REGULAR mode, "printexam.ti.answer.sheets". Neighbouring panels resolve keys through Localizer and LocaleManager, and those are being moved to a common Messages.getMessage. This panel should follow the same path so no caller still depends on the old helpers.

The smallest correct step is to swap TextUtil.getMessage for Messages.getMessage and keep the same keys and the empty argument array, since that variadic form is probably supported. I keep the fonts, layout constraints and mode checks exactly as they are, so only where the text comes from changes. I still need to confirm that Messages is imported or in the same package, and that it reads the same resource bundle, so keys like "printexam.ti.question.sheets" still resolve and don't show up raw. Any other TextUtil.getMessage callers in this class or the project may need the same change. A test could build the panel in both REGULAR and non-REGULAR modes and check that the heading labels show the bundle's text, not the key. The answer-sheets heading should appear only in REGULAR mode.